The GL surface view's fields for the image handler, the filter intensity, the intensity lock and the pending-update counter have single-letter names (a, b, i, j). Code that touches them, such as the seek bar blend listener, the render event and the tests, is hard to read and review. Give them descriptive names and keep the throttling behaviour exactly as it is.

Today the blend listener first checks that `a` is non-null. It then stores the new intensity in `b`. Under a lock on `i` it reads `j`: if `j` is zero or below, it logs "Too fast, skipping..." and returns. Otherwise it decrements `j` and queues a `FilterRenderEvent`. That event applies `b` through `a.setFilterIntensityAtIndex` and requests a render, then increments `j` under the same lock. So `j` is a budget of in-flight updates, and a fast drag drops values. None of that shows in the names, and the comments have to explain it.

I'm renaming rather than wrapping the fields in accessors, because every user reads them directly and a pure rename keeps the change mechanical. The new names are `mImageHandler`, `mFilterIntensity`, `mSettingIntensityLock` and `mSettingIntensityCount`. Every reference must move together: the view, this listener, `FilterRenderEvent`, and the test helper that reaches for the handler. Any remaining users should be found with a search. The comparison `<= 0`, the skip-and-log path and the decrement-before-queue order stay the same. Existing tests should still pass unchanged apart from the renamed field.